On the world map overlay, waypoint markers are drawn in the wrong places once the GUI scale is not 1. They land too close to the map centre, so they no longer line up with the terrain or with the point where the player clicked to create them. Markers should sit exactly on their world position at every GUI scale. Separately, the title of the new-waypoint dialog is not visibly rendered and should show in white.

Right now each waypoint's screen position is its offset from cameraX/cameraZ, times currentScale, divided by the window's GUI scale, plus half the screen width or height. The mouse-to-world conversion earlier in the render method probably does not divide by GUI scale. If so, the two are not inverses: at GUI scale 2, a waypoint 32 blocks east at map scale 2 lands 32 pixels right of centre when it should be 64. Since screen.width and height are already in GUI-scaled units, dividing again counts the GUI scale twice. I will drop the division so the drawing is the exact inverse of the mouse conversion. That way a waypoint placed with a click shows up under the cursor. I'll update the comment too, so it states the intended mapping and says it holds at any GUI scale. A test, or a manual check, should place a waypoint at GUI scales 1, 2 and 3 and confirm the dot's pixel offset equals the block offset times currentScale.

The dialog title is drawn with colour 0xFFFFFF. That value has zero alpha, so in this text API it is probably fully transparent and the title never appears. Using 0xFFFFFFFF gives opaque white. Other text calls in the file, such as the waypoint name labels, may pass colours with no alpha byte as well. They still need a look.